Several screens hard-code Android framework values: raw action strings such as "android.settings.WIFI_SETTINGS" when building intents, and bare integers such as 1 for toast durations. These work, but they are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behavior, so intent actions and toast lengths are clear at a glance.

In DeviceSearchActivity, the dialog's negative button, which shows the confirm text, builds the Wi-Fi settings intent from the literal "android.settings.WIFI_SETTINGS". The "not_open_wifi" toast, shown when the scan list is null, passes 1 as its duration. Both values are right, because Settings.ACTION_WIFI_SETTINGS holds that same string and Toast.LENGTH_LONG equals 1. So I only swap in the named constants and add the android.provider.Settings import. Nothing changes at runtime: the same settings screen opens, and the toast stays long.

Rather than a local helper or a per-class constant, I use the framework constants directly, since they are the documented source and other classes can use them too. The same cleanup goes into Fragment1's Wi-Fi intent, xToast's setDuration(0) calls (now Toast.LENGTH_SHORT), and the "android.intent.action.VIEW" intents in DownloadPreviewListAdapter (now Intent.ACTION_VIEW). Other files probably need a search for leftover literals. A test would only need to check that the intent action is the Wi-Fi settings action and the toast duration is long.